Several view model methods carry stray numeric suffixes, such as upgradeOrganize2, destroyOrganize2 and leaveOrganizeMember2 in GuildDetailsViewModel. These names are confusing and no longer match the repository calls they wrap. They should go back to their plain names without the suffix.

In GuildDetailsViewModel, upgradeOrganize2, destroyOrganize2 and leaveOrganizeMember2 each call GuildReposity methods named upgradeOrganize, destroyOrganize and leaveOrganizeMember. The suffix means nothing, and it is unclear why it is there. I'm dropping it so that each view model method carries the same name as the repository call it wraps. The same cleanup applies elsewhere: FanGroupViewModel.updateFansName2, VideoVm.shareVideo3, UserInfoEditViewModel.updateUserInfo2, LoginViewModel.getSwitchs2, and the three MailBoxViewModel mail methods.

This is a pure rename. Signatures, parameters and bodies stay as they are, so behaviour does not change. Kotlin call sites in fragments and activities, plus any data-binding expressions in layouts, still reference the old names. They all need updating, or the build breaks. I also need to check that none of these classes already defines a plain-named overload that would now clash. A comment in MailBoxViewModel that mentions deleteMail2 should also be corrected. Passing compilation is the main check, and existing tests that call these methods should switch to the new names.